The click listener for the confirmation dialog reaches into library internals through unclear names. It uses l_2 for the activity, z0_2 and w0_2 for the fragment manager and its result listener, a bare b() for back navigation, a Glide helper to pop the back stack, and Unit.a as its return value. When the events fail to send, it also delivers the "EventsSendingError" result by hand-copying the fragment manager's listener-or-pending logic. I want this class written against the public AndroidX and Kotlin APIs, behaving the same, so it is readable and stops depending on fragile internals.

Today the listener has three branches. Action 0 takes the dialog's activity and, when it is non-null, calls b() on its back-pressed dispatcher, which is probably the dispatcher's back-press call. Action 1 calls handleClick too. The default branch receives a Boolean, calls com.bumptech.glide.f_2.o0 on the activity's support fragment manager, and then sends an empty Bundle under "EventsSendingError". To send it, the branch looks up a w0_2 listener in the parent manager's map l. When that listener's lifecycle is at least STARTED, it invokes the listener. Otherwise it stores the bundle in map k. Last, it logs at verbose level when z0_2.J(2) allows.

That last block is the standard fragment-result delivery rebuilt by hand against private fields. FragmentManager.setFragmentResult does the same thing through public API: it delivers straight to a listener that is at least STARTED, and it keeps the result pending under the same key in every other case. So I replace the whole block with one call and keep the comment that describes this behaviour. The Glide call is odd, because an image library has nothing to do with the back stack. From its argument and its place, it most likely pops the back stack, so I call popBackStack() on the manager directly. That still needs a look to confirm it is not popBackStackImmediate or something with a side effect. The activity type becomes FragmentActivity, its getOnBackPressedDispatcher().onBackPressed() replaces b(), and every return becomes Unit.INSTANCE.

I considered keeping the manual listener lookup so the verbose log stays identical. The log line is not worth depending on private maps, though, and setFragmentResult handles its own logging. Two edge cases stay the same: a null activity in action 0 is still a no-op, and an empty bundle still means only the key carries meaning.

Other pieces change alongside this one. The suspend lambdas move to ResultKt.throwOnFailure and Unit.INSTANCE, and the dialog fragment switches to the public lazy and view-model helpers. A test should check three things: that the default branch pops the back stack once, that a STARTED listener on the parent manager receives "EventsSendingError" with an empty bundle, and that a stopped listener receives it only after it starts.